The widget provider and configuration activities spell out full package names for common Android types, such as android.content.Context, android.widget.ListView, android.content.Intent, android.app.Activity.RESULT_OK and the radio widgets, even where a short name would resolve. This makes signatures long and inconsistent with the rest of the Kotlin code, which uses imports. I want these references to read as plain type names throughout the widget code, with no change in behaviour. Widgets should still render, configure and report their results to the host exactly as they do now.

In the goal progress widget provider, the companion helpers getThemeColor, applyProgressTint, setRoundedBackground and updateWidget all take a parameter typed as android.content.Context. getThemeColor also reads shared preferences with android.content.Context.MODE_PRIVATE. Nothing in their bodies depends on the qualified spelling. It is a readability problem only, but it makes these four signatures look different from the rest of the file and from the other widget classes. The same pattern appears in the config activities: the list choice mode, the result Intent and RESULT_OK, and the RadioGroup and RadioButton fields in the icon picker.

I will switch each of these to the simple name, Context, Context.MODE_PRIVATE, ListView, Intent, RESULT_OK, RadioGroup and RadioButton, rather than adding typealiases or wrapper helpers, which would add indirection for no gain. Each file then needs the matching import: android.content.Context in the provider, android.widget.ListView in the goal config activity, android.content.Intent in the quadrant config activity, and android.widget.RadioGroup and RadioButton in the UDO list config activity. Some of these may already be imported; I still need to check each file. In the quadrant activity, the unqualified RESULT_OK should come from the Activity supertype. I want to confirm that the enclosing scope actually resolves it to Activity's constant, since the call goes through an activity reference.

Nothing about runtime behaviour should shift, so the main check is that the module compiles without ambiguous or missing references. It should not pick up a different Context or Intent from some other import. A quick manual pass should confirm that the goal widget still picks up the theme colour from preferences. It should also confirm that multi-select still works in the goal list and that finishing the quadrant configuration keeps the widget on the home screen.